The view-binding classes for several screens, including BeautySetActivity, call helpers with unclear names such as d_2.b, and the click listeners use b_2. Readers can't tell what these do. The bindings should read clearly while behaving exactly as they do now.

BeautySetActivity_ViewBinding binds one field, largeSizePreview, as a LinearLayout from R.id.large_size_preview. It does this through d_2.b, passing the source view, the id, a description string and the expected class. That call shape is the same as Butter Knife's Utils.findRequiredViewAsType, so I'll point the import at butterknife.internal.Utils and call that method with the same arguments. Renaming the local helper would still leave an unexplained class. Since Unbinder already comes from butterknife, the runtime library is probably on the classpath already, but I should confirm the dependency declares it.

The same swap is needed in the other binding classes. In the ones that attach listeners, b_2 becomes DebouncingOnClickListener, since they override doClick. d_2.a becomes findRequiredView, including when it is called with a class argument. Stale comments that mention b_2 should be updated too. Before deleting b.c.d_2 and b.c.b_2, I need to search for any remaining callers. A test should inflate each screen and check that the fields are bound, that a missing id still throws an error naming the field, and that unbind still nulls the fields.